The settings test that checks the About screen's version label and the Quit action creates an AmsipService and never destroys it. The service keeps running after the test and can leak into later tests, such as the new calls tests that build their own service. Each test should clean up its service.

In aboutShowsTheVersionAndQuitStopsTheServiceAndMainPage, the test calls Robolectric.buildService(AmsipService.class).create() and discards the controller. So nothing ever calls destroy on that service instance. The test only asserts that Quit requests a stop, through getNextStoppedService, and Robolectric does not act on that request. Whatever the service sets up in create therefore probably outlives the test. That likely includes the SIP engine, its port and any listeners. The new CallsTest creates its own service against a SIP peer on a freshly chosen port, and a leftover instance could plausibly disturb it.

I keep the ServiceController returned by create() and call service.destroy() as the last statement of the test. I could move this into an @After method, as CallsTest does. But this test creates its service inline, so an inline destroy is the smallest fix. One caveat: if an assertion fails earlier, destroy is skipped. That is acceptable for now. The existing assertions on the version text, isFinishing, the stopped service and the undestroyed page stay the same.